Every news detail screen, this one included, runs a post-load step that only restores the item's dislike state. The app is moving that concern out of the shared utilities. Loaded news needs one common detail-preparation step, applied the same way on every detail screen, before the view is built.

In both load paths of this fragment, the news is handled the same way when `news.hasContent()` is true. It is marked read, `AppUtils.fillNewsExtras` runs, then `AppUtils.fillDislikeState`, and only then is message 8 posted and the comment count requested. The no-content branches are left untouched. `AppUtils` is dropping its `DislikeStoreHolder` import, so the dislike-only call probably cannot stay. I am replacing it with a single shared `AppUtils.loadNewsDetail` call. I am not inlining different logic per fragment, because every detail screen makes the same `fillDislikeState` call.

The same swap is needed in every detail fragment and in `PictureDetailController`. It must stay at the same spot, before message 8, so the handler receives the prepared item. What the new helper actually does to the item still needs a check.

A test should assert two things: the object sent with what 8 has already been through the new step, and that happens exactly once on each success path.